The song screen cannot reach the views in its settings panel under the names it uses for them: the variants and settings tabs, their labels and underline indicators, the tab guideline, and the nested song settings. Until it can, the song screen cannot show a song, list its versions, and start the game with the chosen version. The panel should expose these views under the names the screen reads.

SettingsPanelBinding holds its views as fields named after the layout: versionsButton, settingsButton, guideline, versionsUnderline, settingsUnderline, chooseVersionText, settingsText and songSettings. The song screen refers to them under different names, such as the variants tab, the settings tab, their indicators and labels, and the settings. I could rename the layout ids, or change every call site in the screen. Renaming ids would break the findViewById lookups the test uses, such as R.id.btVersions. Instead I add plain non-null getters that return the existing fields under the screen's names. The bind and inflate logic, including the missing-view NullPointerException path, stays as it is.

The same aliasing is needed in SongBinding, SongSettingsBinding, PitchControlBinding and ProgressRecyclerBinding, and in the view model's properties. A test should open the song screen for song 1001 and check three things. The title and the three list items appear. Picking the second version marks variant 5002 as the default. Pressing start launches GameActivity with songId 1001.